ListenerGroup, which fans ad callbacks out to a primary listener and a list of extra listeners, is still written against the old listener interfaces. The rest of the ad stack, including the position controller and the loaders, now works with AdEventListener2 and AdListener2. As a result the group can't be passed the controller's callback list or stand in as a listener there. Its error callback also takes a different error type than its request and response callbacks, and it still uses the old exposure callback name. ListenerGroup should work with the current interfaces while keeping its fan-out behaviour the same.

Today ListenerGroup implements ExtendedAdEventListener. It keeps a mutable primaryListener and a final list of listeners, both typed as AdEventListener. Every plain callback (onAdLoaded, onAdFailed, onAdShown, onAdClicked, onAdClosed, onSkippedVideo, onAdStarted, onAdCompleted, onAdExposed) goes to the primary first and then to each non-null entry in the list. The extended callbacks onRequest, onResponse and onError reach only listeners that pass an instanceof ExtendedAdEventListener check. onResponse also calls onAdReward on each list entry. There is a mismatch in the types: onRequest and onResponse take AdError2, but onError takes AdError3.

The problem is that the surrounding code has moved on. AdPositionController now holds its callbacks as a List of AdEventListener2. On destroy it clears the group through setPrimaryListener(null). The loader constructors also take AdEventListener2. A group typed on AdEventListener cannot accept that list or be handed to those constructors, and the old exposure callback name no longer matches the interface. So the group has to be moved onto the new pair of types. AdEventListener2 is the base type for fields, constructor parameters and loop variables. AdListener2 is the extended contract the class implements and casts to. onError should take AdError2 so that all three extended callbacks share one error type, and onAdExposed becomes onAdImpression, both where it is declared and where it is called on the primary and on each listener.

I want to keep ListenerGroup as a composite that implements the same extended interface as the listeners it holds. That way it can be passed anywhere a single listener is expected. The other option would be an adapter that wraps old-style listeners into the new interfaces. That keeps two parallel hierarchies alive and adds an extra call layer, with no benefit now that the callers already speak AdEventListener2. I'm also keeping the instanceof guards. The primary and the list are typed as the base interface, and only AdListener2 carries onRequest, onResponse and onError, so a plain AdEventListener2 in the list must quietly skip those calls. The null check before each instanceof is redundant, but it is harmless and I'm leaving it alone.

The group has to stay tolerant of a null primary, a null list and null entries in the list, because the controller deliberately sets the primary to null on teardown. The call order stays the same: primary first, then the list. onResponse keeps its extra onAdReward call on each list entry; I'm not reshaping that method, only retyping it. Both constructors keep the same shape. The single-argument one still delegates with a null primary.

Other code also has to follow. Any class that implemented ExtendedAdEventListener and overrode onAdExposed or onError(AdError3) needs to switch to onAdImpression and onError(AdError2), or its @Override will fail to compile. Code that raises errors through the group probably needs to build AdError2 values now. I still need to check every implementer and caller across the project, beyond the controller and loaders that are already on the new types.

A test should check four things. Each plain callback reaches the primary and every non-null list entry, in that order. onRequest, onResponse and onError reach only AdListener2 instances and skip plain AdEventListener2 ones. onAdImpression is propagated everywhere. After setPrimaryListener(null), callbacks still reach the list without throwing. A group built with a null list should also handle every callback cleanly.